The plugin code has explicit casts that do nothing. In InvelimTemplatePlugin, one casts the value taken from getDimKeysFromCache() to SingleF7TypeEnum. Another casts the result of SingleMemberF7Util.getBasedataEditSingleMemberF7 to BasedataEditSingleMemberF7. Similar casts appear across other plugins. They add noise and trigger IDE and static-analysis warnings. The goal is cleaner code with the same behavior.

In the F7 control setup in InvelimTemplatePlugin, the code reads the SingleF7TypeEnum for f7Key from getDimKeysFromCache() and casts it. It casts again when it builds a new BasedataEditSingleMemberF7 through SingleMemberF7Util.getBasedataEditSingleMemberF7. If the cache map's value type is SingleF7TypeEnum, the first cast is redundant. If the helper's declared return type is BasedataEditSingleMemberF7, the second is too. Both signatures still need a check before I remove the casts. The same pattern appears in the other plugins, such as getPageCache().get(...) returning String and getService(IPageCache.class) returning the typed service. So this is a cleanup across files, not a single fix.

The idea is to drop only the casts the compiler proves unnecessary. I will not change types or signatures. Removing a needed cast would show up as a compile error, so a successful build is the main check. I leave the unchecked Map cast on ObjectSerialUtil.deSerializedBytes alone, because that method probably returns a general type. Behavior stays the same: the cached-control reuse path and the customData handling are not touched. No new test is needed beyond confirming that the code compiles and the F7 controls still bind.